When a billed service job's line leaves the cart and a different sale is checked out, the job rightly stays open. But if a new job with the same service name is billed and sold later, that sale also delivers the old, abandoned job and links it to the wrong invoice. Only the job actually rung up should be delivered. Otherwise the earlier job shows as delivered without ever having been paid.

Today billServiceJob launches a listener that waits on paymentEvents for the first receipt containing the service line's barcode. The barcode comes from the service name (or the device), so two jobs for the same service share a code. If the first job's line is dropped from the cart unsold, its listener keeps waiting. A later sale of a same-named job then matches both listeners, and the stale one marks the old job DELIVERED. I plan to keep the pending listeners per barcode in a ConcurrentHashMap. When billing, if no cart item carries that barcode, any listeners registered for it are stale, so I cancel them before launching the new one. If the barcode is still in the cart, a same-named line is genuinely waiting, and its listener has to stay.

The existing test already proves an unrelated sale leaves the job READY. I'll extend it: file a second READY job with the same screen, bill it, wait for one cart item, check out, and wait for the new job to reach DELIVERED. Then I give any stray listener a short delay and assert the first job is still READY.